When the device locale uses a comma as its decimal separator, the tip amount field's reformatting writes the number with a comma. That breaks how the field's own value is later parsed and checked. The amount should always be reformatted with a dot, whatever the user's locale.

Inside the text-change listener of CustomizeRewardDollarsActivity, once the parsed amount is positive and more than two characters follow the decimal point, I reformat the text with String.format and the customize_tip_amount resource. The call passes no Locale, so it uses the default one. In a locale such as German or French that produces a comma. The listener works out decimalPointIndex by looking at the field's string, probably for a '.', and it also parses the number. After reformatting, setText fires the listener again and sees text that no longer matches what it expects. I still need to check how amountNumber is parsed to confirm this.

The fix is to pass Locale.US explicitly, so the decimal separator is always a dot. That keeps the output consistent with the parsing. A test should run under a comma-decimal default locale, type more than two decimals, and check that the field shows dot-formatted text with the caret at the end.